The horizontal list's scroll listener refers to its snap helper and its layout-params position accessor by unclear names. It does not line up with the fragment that builds the list and passes the snap helper in. It should work with the standard RecyclerView pager snap helper and its usual adapter-position lookup, so the snapped item keeps being found and the code is readable.

Today `ScrollListener` holds a snap helper typed as `o000Oooo_2` and takes one in its constructor. When scrolling settles, it asks that helper for `findSnapView` on the layout manager and reads the view's layout params. It casts them to `RecyclerView.LayoutParams` and calls `o0O00O00()` to get the position, which is boxed into `num`. If the params are null, it throws a `NullPointerException` with a decoded message. `SpeedFragment.setupRecyclerView` is moving to `new PagerSnapHelper()`, so the field and constructor parameter must become `PagerSnapHelper`, or the two no longer fit together. The unclear `o0O00O00()` call becomes `getViewAdapterPosition()`, which is the named way to get the adapter position from RecyclerView layout params.

I keep the control flow as it is: same null check, same exception, same `speedFragment` reference. `getViewAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is changing. The current code does nothing extra for that case, and I don't add handling here. `StepFragment` probably still calls `o0O00O00()` on its layout params, so it needs a look too. A test should scroll the list, let it settle, and check that the selected index on the fragment equals the snapped item's adapter position.